Several test classes hand RuntimeBootstrap.sInit their own anonymous engine-data adapter over a Properties object, each copying the same stubs. In JmxServiceTest the stubs even ignore the properties for integers and for instance-scoped lookups. Tests should start the runtime from their properties in one shared way that reads them the same as a running server would.

JmxServiceTest fills an engine Properties with the monitoring flags and port, then calls RuntimeBootstrap.sInit with an inline EngineDataInterface. That adapter has four methods. getInstanceName returns null. getProperty(name) reads engine. getProperty(instance, name) returns null. getInteger always returns its default. TibcobcHandlerTest has the same copy, and PrivateProcessBusTest has a variant named "inst1". So the tests disagree on how a property reaches the runtime, and none of them parses integers from what it set.

I will use a reusable properties-backed class that takes the Properties and an instance name, EngineProperties(engine, null) in JmxServiceTest and TibcobcHandlerTest and EngineProperties(e, "inst1") in PrivateProcessBusTest, and drop the EngineDataInterface import. This is better than adding a shared test helper, because the runtime probably needs the same adapter outside tests. I still need to check how EngineProperties treats a null instance name and what getInteger now returns. JmxServiceTest should still pin that the management port it sets is the one the JMX client connects to.